The scrolling item list is hard to read and maintain. Its fields, constructor parameters, locals and helper calls use short, opaque type names, so nobody can tell at a glance which value is the screen density, the rounded surface shape, the list's scroll state or an observed state value. Neighbouring screens such as the navigation bar and the import screens are moving to descriptive type names at the same time. I want this list to use the same readable names, so the code is consistent across the UI. Nothing visible should change: the fades, shadow and layout must stay exactly as they are.

Today `ScrollableItemList` draws a surface box holding a scrolling column. It takes `n4.c_2` as density, `n1.d_2` as the surface shape and `e1.u1_2` as the list's scroll state. Inside, it builds the box with `j1.p_2.d` and materialises modifiers through `q2.a_2.c`. It remembers two `a2.g3_2` values for "can scroll back" and "can scroll forward". It animates two more `a2.g3_2` alphas with "scroll-fade-start" and "scroll-fade-end". All of it works. The trouble is that the names say nothing. From usage, `n4.c_2` is read from `r3.i1_2.h` and converts lengths to pixels, `e1.u1_2` is a scroll state, and `a2.g3_2` exposes `getValue()`. A reader has to work all of that out on every visit.

The navigation bar and the import screens are being moved to `Density`, `RoundedCornerShape`, `ScrollState`, `State`, `BoxKt` and `ComposedModifierKt`. This file should match them. I add those imports and retype the three fields and their constructor parameters. I also update the matching locals: `shape`, `state`, `canScrollBack`, `canScrollForward`, `startAlpha` and `endAlpha`. The cast on the composer local read becomes a cast to `Density`. The box policy call goes through `BoxKt.d`, and both modifier materialisations go through `ComposedModifierKt.c`. The comment that mentions reading `n4.c_2` from the composer has to say `Density` too, or it will point at a name nobody uses any more.

I considered going further in the same pass. The field called `scrollState` holds `ClockworkColors` and the one called `changed` holds the shape, which is misleading. Several other helpers still carry opaque names, such as `q2.p_2`, `c1.f_2.a` and `e1.t1_2`. Renaming fields would also mean touching every caller. Chasing every helper would turn a type-name pass into a much wider edit that is harder to review. I keep this step to the types the sibling files use, so the files line up and each step stays easy to check.

The main risk is that a new name is not really the same type as the old one. `BoxKt` has to be the same class that `j1.p_2` names, and `ComposedModifierKt` the same as `q2.a_2`. `Density` must still offer `s0` and `x`. `RoundedCornerShape` must still be accepted by `u2.g_2.b`. `State` must be what `c1.f_2.a` returns and what `a2.s_2.n` yields. The navigation bar already assigns an `a2.l1_2` to a `State`, which suggests the hierarchy fits, but I still need to confirm each one by compiling. Callers that construct `ScrollableItemList` probably pass values already typed as these classes. They need a look so the new parameter types match at every call site.

The composition structure itself must not shift. The same `X(762756048)` group has to be closed by exactly one `q(false)` on both fade branches. The non-short-circuit `|` over `g(startAlpha)`, `d(fadePx)` and `g(endAlpha)` stays as it is. The remembered slots must be read in the same order, and the `dark` check must still skip the shadow layer. Because only declared types and call targets change, and no statements move, the slot table layout should be identical.

For verification, the project has to compile cleanly. A UI test should then show that both fades appear only while the list can scroll in that direction. It should show they vanish when both alphas reach zero, that dark colours give no shadow, and that selecting an item still calls `onSelect` with the right item. A screenshot comparison before and after would pin down that nothing visible moved.